When a feed refresh returns a response that can't be parsed, the stored feed is wiped anyway. The old rows are cleared before parsing, the parse fails quietly, and the load state is still set to LOADED, so the user ends up with an empty feed and no sign that anything went wrong. A refresh that can't read its response should leave the rows already stored in place and put the load state into a failed state. A bad response from the backend should never erase data that was good.

At present saveInitialResponse calls clearStoredFeeds and then parseFeedResponse inside db.runInTransaction, and afterwards it posts LOADED. parseFeedResponse catches JSONException, logs it and returns normally. Its doc comment says that in this case nothing gets inserted. So the transaction commits the clear without any inserts, and the UI is told the load succeeded. The cause is that the caller has no way to learn that parsing failed.

I'll have parseFeedResponse return a boolean: true after the inserts and storeFeedsInDb, false in the catch. saveInitialResponse then throws an IllegalStateException when the result is false. Because the throw happens inside the runInTransaction block, the clear should roll back, so the earlier rows survive. saveInTransaction catches that exception and posts LoadState.error with its message. Catching the JSONException at this level was another option, but it is handled deep inside the parser. Returning a flag keeps the parser's contract explicit and lets the transaction logic decide. Any other callers of parseFeedResponse, probably the paging paths, can ignore the flag for now, but I should check that they still compile. I'll update the doc comments to say it returns false and that a failed parse rolls the clear back.

One edge case: skipped items without metadata.track.track still count as success, and only other JSONExceptions lead to failure. The test should first load a page, then make the backend serve an item that is missing "tags", refresh, wait for the FAILED kind, and assert that the stored count is unchanged. Afterwards it should restore the shared backend.